The page-info adapters in app.graphql4, starting with the one for PlaylistTrackPreviewConnectionFragment's PageInfo, are written against cryptic fully qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Nobody can tell from the signatures what the reader, writer or scalar registry is. Point them at the readable adapter, JSON reader/writer and custom-scalar types instead, without changing what they read or write.

Right now PageInfoAdapter implements o8.b_2<PageInfo>. It takes an s8.e_2 reader and an o8.o_2 scalar registry in d, and an s8.f writer in f. It reads and writes __typename through o8.d_2.a. Those names say nothing about their roles. The project also has readable equivalents: Adapter, Adapters and CustomScalarAdapters in app.graphql2, plus JsonReader2 and JsonWriter in app.json2. Judging by the other adapters I'm converting alongside this one, those are probably the same contracts. So I'll import them, change the supertype and the parameter types, and route the typename read and write through Adapters.a.

I'll keep the member names d, f, C0 and J0 as they are. Renaming them would spread into every caller and every other adapter at once. This pass is only about types. The behaviour has to stay byte-for-byte the same: the RESPONSE_NAMES loop, breaking on any other index, and writing __typename before PageInfoAdapter2.write emits the fragment's fields inline. ProfileTypeAdapter, PageInfoWrapperAdapter, PageInfoFragmentAdapter2, ItemTypenameAdapter and TypedDataAdapter need the same treatment. Files I'm not touching probably still reference the old names, so they still need a look. A round-trip test should pin the output: read an object with __typename plus fragment fields, write it back, and expect the same JSON with __typename first.